The saved-document screens (the preview opened from a group's page, the editor opened after a fresh scan, and the single-page view) have no Robolectric tests. The group screen tests already know how to seed a document into the database and drive dialogs, but only for their own use. We want tests for the saved-document screens that reuse that setup, so regressions in page actions are caught.

GrupActivityTest seeds its data through a private instance method, addDocument(name, pages), which reads the test's own db field. It creates the group, writes page images and returns their paths. It also has private static helpers. idle() drains the main looper, click(dialog, id) clicks a view and returns the latest dialog, and type(dialog, id, text) fills an EditText. A new SavedDocumentScreensTest in the same package needs exactly this setup. Copying it would let the two suites drift apart.

I am making addDocument static and having it take the DatabaseHelper as a parameter, so another class can seed its own database. The existing setUp now passes db explicitly. idle, click and type lose private and become package-private statics. That lets the new test import them statically without making them public. I am not moving them into a separate utility class, which would be a larger reshuffle than this needs. The new suite should check these things: the preview opens from a page tap in the group list, the editor opens from ScanScreenActivity.savePages, and password-protected PDF export asks for confirmation before it opens PdfOnizleActivity.